The error-handling wrapper is called in mixed ways, with the handler passed as an argument, sometimes named and sometimes positional. It reads awkwardly and inconsistently across view models and fragments. I want one uniform call style where the handler is the receiver. The behavior must stay the same: errors go to the handler and fall back to the existing values.

In SettingsProfileViewModel, both the account update and updateAvatar wrap their use-case call in runSafe(exceptionHandler). The other call sites use runSafe(exceptionHandler), runSafe(errorHandler = exceptionHandler) or runSafe(exceptionHandler = exceptionHandler). The handler is really the subject of the operation, so exceptionHandler.runSafe { ... } reads better and has one shape everywhere. I'm switching to the receiver form instead of just standardising the argument style. It also removes the variation in parameter names. The result of the block stays the same, and callers still chain onErrorValue or onError on it.

To do this, runSafe needs an extension-receiver form. I still need to check whether the old parameter form is removed or kept alongside it. Either way, every caller across the view models and fragments moves over. The lambda bodies and their exhaustive when mappings stay untouched, so the UNKNOWN_ERROR fallback in this file should still apply. A test should check that a throwing use case reaches the handler and produces the fallback value, and that a normal result maps through unchanged.